Several export-path classes carry constructor arguments and fields that hold nothing useful. ExportRunnable takes a trailing int that appears unused, and ExportRequest has a "jobId" that is filled with the input path. This makes the export code misleading to read and call. Remove these inert values so only meaningful data is passed, without changing any export behaviour.

ExportRunnable stores an int state that is probably never read in run(); its only job is to be passed through the constructor. Inside run() it builds an ExportRequest from inputPath, outputPath, the plan, the cancel flag and the progress listener. But ExportRequest calls its first slot jobId, so the request's "job id" is really the input path. The clean fix is to drop jobId from ExportRequest rather than pass holder.jobId into it. The holder already carries the job id. Holder.jobId is an Object while the request field is a String. Before removing it I still need to confirm the engine never reads request.jobId. The same pattern shows up elsewhere: KeyComparator's kind, the trailing ints on WorkerThreadFactory, ValueHolder, GenerationSink and GlesExportEngine, and ActionHolder's outputPath. I'll strip those in the same pass.

Every caller has to change with these signatures. The main one is NativeExportPlugin, which builds the runnable with a trailing 1, and RenderPlanValidator builds many KeyComparators. Nothing should change at runtime. Tests should confirm that an export still returns the same ExportResult, including cancellation and the native_output_invalid path. They should also confirm that the validator still reports the first failing transition, clip and budget violation in the same sorted order.